The upload-all video test covers only the happy path: videos are marked uploading and the server receives them. Nothing checks what happens when the server is unreachable. We need coverage showing a failed upload marks the video "UPLOAD FAILED" and the overlay goes away, so a user isn't left stuck.

Right now the test opens the screen and checks the "no videos" alert. It then records two clips and waits for the first to show "NEW". After that it goes offline, taps mcvUploadVideos, and waits for "UPLOADING" with llOverlay visible. The server-down path is never exercised. I'll extend this test rather than write a new one, because it already has the recorded clips and the captured file. The failure case fits naturally between recording and the existing upload flow. The name changes to cover both outcomes.

I'll use fixture.server.setDown(true), which the fixture probably already supports. With the server down, I tap upload and idle until label(0) reads "UPLOAD FAILED" and llOverlay is GONE. That pins down two things: the failed state is shown, and the blocking overlay gets dismissed. Then I set the server back up before the rest runs. That should let the next upload proceed as before, provided a failed video can be retried, which needs confirming.